The tab and the float service can load and save the shared float config at the same time from different threads. The cached config object and its owner can then get out of step, and one side can miss the other's change. Both sides must always see one consistent config.

Today `load` and `save` in ConfigStore read and write two static fields, `shared` and `owner`, with nothing around them. `load` checks whether `shared` is null or `owner` differs from the application context, and if so parses the stored JSON with Gson into a new `FloatConfig`. `save` sets both fields and then writes to SharedPreferences. If the service's thread and the UI thread overlap, one `load` can replace `shared` with a freshly parsed copy while `save` is setting it. The tab and the service then hold different objects, which defeats the point of sharing one config.

The simplest fix is to make both static methods `synchronized` on the class. The check-then-set in `load` and the pair of writes in `save` then run as one step. A volatile field would not make the check and assignment atomic, so it is not enough. Mutations callers make directly on the returned `FloatConfig` stay unguarded, so those call sites still need a look. A test should start concurrent loads and saves and assert that every load returns the same instance as the last save.